In the temperature index snow method, each elevation band's cold content and interception do not respond to the band's elevation. The freeze-threshold (tree line) check and the intercept lookup should use the band's elevation, so bands above and below the tree line behave differently.

Today `SnowPackModel.applyColdContent` compares a field named `airTemp` against `freezeThreshold`. It also samples `interceptSeries` with that field. The field has no initializer, and I expect nothing assigns it, though I should confirm. It is not the `airTemp` parameter the method receives. So the tree-line gate and the intercept factor are probably driven by a stale zero rather than by anything about the band. The task calls the threshold a tree line, which means the value to compare is the band's elevation. I will replace the field with `elevation`, give it a package setter, and use it in both places.

In `TemperatureIndexSnowPack` I will set the elevation from `eband`. I will divide it by the same metric factor the freeze threshold already uses, so both values are in the same unit. `eband` can be null. In that case I skip the call and the elevation keeps its default, which needs a check for whether that default is sensible. A test should put one band below the threshold and one above it. It should check that cold content absorbs water only in the lower band, that water passes fully in the upper band, and that metric and English projects agree.